The onboarding test walks the cards and taps the camera, gallery and "next" buttons, but it never checks the secondary button's label. If that button's text goes wrong or blank, nothing catches it. The test should assert that the button reads "Skip".

The test opens the onboarding cards and checks that the camera and gallery buttons fire the expected intents. It then loops over up to three cards (welcome, notifications, reminder hour), clicking onboardingPrimaryButton until the activity finishes. Nothing looks at onboardingSecondaryButton, so a missing string or a wrong binding on it would still pass. The sibling tests seem to be gaining similar checks on visible text and layout, for example the update screen's download button label and the e-mail field sitting below its title.

I'll read the label from the view itself by casting it to TextView, which needs a new import, and compare it with the literal "Skip". The literal pins the text the user sees. A lookup through the string resource would follow any future change of the string and would not catch a changed label. I check it before the loop starts, while the first card is still on screen. Each click can move to the next card or finish the activity, and the label on later cards is probably different or probably needs its own look.